Several V3 readers of the requestor id in MessageMetadata keep a local variable whose name says it is the channel name's position. The value is really where the channel name ends: the name's start plus its stored length, with a negative length counted as zero. That is also where the requestor id bytes begin. The wrong name makes anyone reading or changing this offset arithmetic think it points to the start of the name. I want every one of these readers to name this value for what it holds, with no change in how anything decodes.

There are six places that locate the requestor id in a V3 message, and they all work the same way. Each one takes V3_MESSAGE_CHANNEL_NAME_POS, adds the stored channel name length (clamped at zero by Math.max), and puts the result in a local called channelNamePos. Each then sets requestorIdPos to that value. The only exception is the ByteBuffer variant, which also adds offset, because it uses the result directly as a position and limit. The requestor id length is read from the fixed V3_REQUESTOR_ID_LEN_POS. So the variable holds the first byte after the name, which is exactly why it can become requestorIdPos. The existing comment's example, a 7-byte name putting the requestor id at 36 + 7 = 43, shows this.

The trouble is only the name. Anyone who sees channelNamePos next to V3_MESSAGE_CHANNEL_NAME_POS will take it for the name's start. The line requestorIdPos = channelNamePos then looks like a bug, as if the requestor id were read on top of the channel name. A future maintainer could "fix" it by adding the length a second time, or could use the variable to read the name and get garbage. Calling it channelNameEndPos makes the assignment to requestorIdPos obviously right.

The code itself suggests other options. I could drop the variable and compute requestorIdPos directly. I could also pull the six copies into one helper that returns the requestor id offset. A helper would remove the duplication, but the readers differ in the buffer they read from (a ByteBuffer with offset, a raw addr through IOBuffer.getShort, or this.buffer with no offset), and one of them folds offset into the position. Bringing those together is a bigger change than I want here. Keeping the intermediate variable with an accurate name makes each step easy to read and keeps the change a pure rename. Related parameter renames elsewhere in the codebase follow the same aim of names that match meaning.

The edge cases all stay exactly where they are, because the expressions are unchanged. A negative channel name length still counts as zero through Math.max. In the readers that branch on it, a negative requestor id length still means null and zero still decodes to an empty string. The ByteBuffer reader still adds offset once, in requestorIdPos, and not in the renamed variable. Its comment about that should still read correctly after the rename, since it refers to requestorIdPos. The this.buffer reader still reads with no offset. I need to rename every occurrence in each case block consistently, so that no old name remains to shadow anything or fail to compile.

Outside these readers, I should search the file for any other local or comment that uses channelNamePos with the same meaning, for example in writers or size calculations. If one exists, it probably deserves the same rename for consistency. I would not touch anything that really refers to the name's start.

Since behaviour is meant to be identical, tests should pin down the decoding these readers already perform, so a later refactor of the same arithmetic is caught. Useful cases are a V3 message with a 7-byte channel name whose requestor id is read from position 43. Another is a null (negative-length) channel name, where the requestor id starts right at V3_MESSAGE_CHANNEL_NAME_POS. Tests should also cover a zero-length requestor id giving an empty string and a negative one giving null. The ByteBuffer variant needs checking at a nonzero offset to confirm offset is applied once.